Coupons are stored in OrderInfo under unrelated order field names: orderId holds the name, status the coupon id, payTime the expiry, and quantity the denomination. Every screen that shows or submits a coupon has to know this mapping, which makes the code easy to misread and easy to break. OrderInfo should describe a coupon in its own terms, and every caller should read it that way.

Right now CouponUseActivity's list row shows getPayTime as the expiry, getOrderId as the name and getQuantity as the yuan amount, and a comment explains the mapping. CouponAdapter and SubmitActivity3 use the same borrowed fields. SubmitActivity3 also sends getStatus as couponId to the server. OrderInfo already has half-measures: setCouponName, setCouponId and setType only write into orderId, status and remark. Adding more aliases like these would keep two meanings for one field. So I'm renaming the fields outright to couponName, couponId, expireTime, description, startTime, type, denomination and chosen, and keeping status as the list status.

This means every getter and setter caller has to move together. That includes CouponAdapter's status check, which currently reads getAmount, and probably other files as well, which I still need to check. One risk is that status, once getStatus returned the coupon id, now means only list status. couponId must come from getCouponId, or the wrong id gets sent. A test should parse the available-coupon JSON and check that couponID, couponName, time and denomination land in the right getters, and that the submitted couponId equals couponID.